The reading room test in DrawerTest only checks that abstracts are listed and that paging past the first page happens. Nothing confirms that tapping an abstract or a critique actually opens its full text, so a broken detail view could ship unnoticed. The test should cover that.

Right now the reading room test finds a row via Session.row, asserts that the host server received a request to /ReadingRoom/GetMoreAbstractArticles, and stops there. The list and its sync are covered, but opening an item is not. I want the same test to tap the "Osimertinib after resection of EGFR-mutated NSCLC" row, pump the host, follow the activity from main, and check that the decor view's text contains the full abstract sentence. Putting the check into the existing test reuses the already-synced room rather than setting it up again.

A critique behaves differently. It probably shows a truncated view first, so after tapping "Critique: adjuvant targeted therapy" I follow the new activity, click full_critique_button, and only then assert on the full sentence. The test should pin the exact body text for each item and pass the shown text as the assertion message, so a failure shows what was on screen. The fake server data probably needs a look to confirm it serves these bodies.